Several composable icon bodies and action-sheet items pass drawables and strings as raw integer literals such as 2131230942. These numbers say nothing about which resource is meant, and they break silently once resource IDs are renumbered. The icons should refer to their resources by name.

In MainContentLambda, the classId 0 branch draws a single icon through Painters.painter(2131230942, 0, composer). It skips drawing when the flags check passes and composer.x() is true. The same integer appears in the download action items (DownloadItem, AlbumDownloadItem, TrackDownloadItem and others), which tells me it is the download drawable. A hardcoded literal is tied to one build's ID assignment, so adding or removing any resource can make it point to the wrong drawable or to nothing, with no compile error.

The fix is to import com.jaldavan.znba.R and use R.drawable.ic_download. The other call arguments stay as they are: the nulls, 0L, 48 and 12. Other literal IDs, such as 2131230944 and 2131230946 elsewhere, need the same treatment. Their names also need to line up across all the files that share a literal. A test should check that the classId 0 branch still renders the same download icon as before.